The weather icon composables track their float arguments through a change-tracking call that probably no longer matches the composer API the project builds against. They should use the standard change check, so the code compiles and recomposition still skips when the float is unchanged.

Right now each composable in WeatherIconComponent computes its dirty flags with composer.changedFloat(progress) or changedFloat(f). The result is 4 if the value changed and 2 if it did not, OR'd with the caller's flags, and only when (i & 6) == 0. The same pattern appears in WidgetUtils3, UiHelpers and ComposeContentLambda5. UiHelpers is also moving from ComposerConstants.EMPTY to Composer.Companion.getEmpty(), and ComposeContentLambda5 from endGroup(false) to endReplaceGroup(). So this looks like a move to the public Composer surface, where the float check is probably an overload of changed rather than a separately named method. I'll call changed(float) directly and not add a local helper that keeps the old name. A helper would hide the difference and need upkeep.

I need to confirm that the float overload is the one that gets picked, so the value is compared as a primitive and not boxed. The flag arithmetic and the group ids stay the same. Any remaining changedFloat calls elsewhere in the project still need a look. A test should check that a composable called again with the same float skips, one called with a different float re-executes, and the dirty bits come out the same as before.